The app's version is hardcoded as "1.1.1" in many places: the version shown on the Mine screen and the version sent with signup, login, config, line-list, proxy-verify and event-tracking requests. When the build version changes, these drift out of date. They should always report the real build version.

In MineActivity, initInfo sets version_rl to the literal "v1.1.1". The same literal "1.1.1" is also passed in API calls elsewhere. In some of those calls it is part of the signed string, in the MainActivity proxy verify and in UserBehaviorManager's tracking. So a version bump in Gradle leaves the UI and the server reports stuck at 1.1.1 unless someone hunts down every copy. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. I'll import com.beltatia.cloudproxy.BuildConfig and show "v" + VERSION_NAME. That is simpler than reading PackageManager at runtime, and it can't throw NameNotFoundException.

Every other hardcoded occurrence needs the same replacement, so the signed strings and the request parameters stay consistent with each other. I'm leaving GlobalConfigManager's MD5 input "1.1.11" alone. It's a different string, and its meaning is unclear. A test should check that the Mine screen text equals "v" plus the Gradle versionName. It should also check that the outgoing requests carry that same value.